The coroutine and flow classes in the `flow` package are hard to read and maintain. Their signatures refer to types by short, unclear names (`n6.d_2`, `w6.n_2`, `b0_2`, `x1_2`, `e7.y_2`, `o6.a_2` and others) instead of the Kotlin coroutine, flow and Compose runtime types they stand for. The suspend-lambda class also calls `throwOnFailure` through a UI icons class. I want these classes to name the real standard types, such as `Continuation`, `Job`, `CoroutineScope`, `SharingCommand` and `Recomposer.State`. Readers and tooling should be able to see what each parameter and field is. Runtime behaviour must stay exactly the same.

`EmptyValue` is one suspend lambda that serves three cases, chosen by `kind`. Kind 0 gets an argument and returns true for anything other than `START`, including null. Kind 1 returns true only for `ShutDown`. Kind 2 holds a `Callable` and runs it synchronously. Each branch first calls `throwOnFailure` on the incoming result. Today the class implements `w6.n_2` and takes `n6.d_2` as its continuation. In `invoke` it casts its arguments to `b0_2`, `x1_2` or `e7.y_2` and the continuation to `n6.d_2`. It reads the suspended marker from `o6.a_2.COROUTINE_SUSPENDED`, and it calls `throwOnFailure` on `ActivityIcons`. Nothing in these names says what they are, and a flow class depending on a UI icons class is a confusing coupling.

The types are recognisable from how they are used. The continuation parameter is `kotlin.coroutines.Continuation`. The two-argument lambda interface is `Function2<Object, Object, Object>`. The kind 0 argument has a `START` constant, so it is `SharingCommand`. The kind 1 argument has `ShutDown`, so it is `Recomposer.State`. The kind 2 receiver is a `CoroutineScope`. `throwOnFailure` belongs in `ResultKt`, and the suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Because that getter returns `Object`, the local `coroutine` becomes `Object`. Every check against it is an identity comparison with the same singleton, so behaviour does not change.

I mostly write the new types fully qualified rather than importing them. This package already has its own `FlowCollector` and `FlowEmitter` interfaces, so importing kotlinx flow types by simple name invites collisions. I only import `ResultKt`, `Recomposer` and `Job`. I leave `p6.i` and `j6.q_2.a` untouched in this pass. I still need to check that `p6.i`'s `create` and `invokeSuspend` signatures accept `kotlin.coroutines.Continuation`; otherwise the overrides stop matching and compilation breaks.

The same renaming has to run through the neighbouring classes so that the signatures line up:
- The continuation classes (`SharingContinuation`, `MutableFlowCollect`, `EmitContinuation`, `SharedEmitContinuation`, `StateContinuation`, `AdapterContinuation`, `CollectContinuation`, and `SuspendingFlowCollector` in the UI package) extend `ContinuationImpl` instead of `p6.c_2`.
- The `FlowEmitter.emit` and `FlowCollector.collect` interface methods change their parameters, and so does `SharedFlowWrapper.h`, which now takes `CoroutineContext` and `BufferOverflow`.
- The `b` methods of `AtomicSharing` and `SubscriptionCountSharing` return `Continuation[]`, with `AtomicSharing` returning `EMPTY_RESUMES`.
- Fields get typed as `Job`, `ReceiveChannel`, `ChannelIterator`, `SafeCollector` and `CancellableContinuationImpl`.

Any remaining callers of the old names elsewhere still need a look.

Edge cases to preserve:
- Kind 0 still yields true for null.
- The casts in `invoke` still throw `ClassCastException` for arguments of the wrong type, as the comment there promises.
- Kind 2 still lets checked exceptions from the `Callable` propagate unwrapped.

A test should check each of these:
- Kind 0 returns true for non-`START` values and for null, and false for `START`.
- Kind 1 returns true only for `ShutDown`.
- Kind 2 returns the callable's value and rethrows its exception.
- A failed `Result` passed to `invokeSuspend` is rethrown.
- A wrongly typed argument to `invoke` fails with `ClassCastException`.